The binding class for the 3DS card payment bottom dialog still depends on the unclearly named v5.a_2 interface and the v5.b_2.a lookup helper. Other bindings in the package are moving to the standard AndroidX view binding types. This one should follow, so that it reads like the rest and works with code that expects the standard binding interface. Its behaviour has to stay the same. The same views are looked up under the same ids, the root is still exposed as both rootView and dialogContainer, and a missing view is still reported by its id.

Card3dsBottomDialogBinding implements v5.a_2 and finds each child with v5.b_2.a(rootView, id). It does this for app_bar, fabCancel, toolbar_title and web3dsView. Each result is cast to its widget type, and if one comes back null the code breaks out of the missingId block with that id recorded. The names a_2 and b_2.a say nothing about what they do. Sibling bindings such as ScreenGiftBinding, PaymentHistoryBinding and ClassTypesDiscountSelectionBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out.

The fix is small. I import ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The casts, the null checks, the assignment of id before each lookup, and the reuse of the root RelativeLayout as dialogContainer all stay as they are. This file already refers to ids as R.id.*, unlike some siblings that used R.ViewIds, so no id constants need to change. I am assuming ViewBindings.findChildViewById returns null for a missing child, the same as b_2.a did. That is what keeps the break-on-null path working. I should also check that the class already provides getRoot in a way that satisfies ViewBinding, probably by returning rootView.

Once every binding is migrated, v5.a_2 and v5.b_2 may have no callers left and could be removed, but that needs a project-wide check. A test should inflate or bind the dialog layout and confirm all four fields are non-null and dialogContainer is the same object as rootView. It should also bind a tree missing web3dsView and confirm the error names that id.